On Android 10 and later, saving a finished tool result into the media store does not reliably register the file that was actually written. The store creates its own file for a new entry and may pick a different name if the name is taken, so the entry can end up empty or detached from the output. Saved results need to appear in the right folder, be marked finished, and read back with the same bytes as the written file.

Right now, when the file is non-empty, the save path just calls cr.insert(collection, values) and hands the uri to onResult. On older releases that is enough, because the store indexes the file that already sits at the path. From Q on, though, the provider creates the backing file for a new entry itself. Our file already occupies that name, so the store probably gives the entry a fresh name, and the entry never gets our content. I keep pre-Q behaviour exactly as it is. On Q and later I first rename the written file to a hidden ".name.part" sibling. That frees the name, so the store can claim it. Then I insert with IS_PENDING set, stream the bytes into the entry through openOutputStream, and clear IS_PENDING with an update.

The finally block has to cover two cases. If the store took the original name, the ".part" copy gets deleted. If the insert or the copy failed and nothing sits at the name, the file is renamed back so the output is not lost. If the first rename fails, I return null rather than inserting over our own file. Empty files still skip insertion entirely.

A test should check several things: the entry's folder and relative path, its mime type and size, that IS_PENDING reads 0, and that the content read back through the uri is byte-identical to the file. It should also check that no ".part" file is left behind, and that a missing or empty file yields a null uri.